When a signed-in client picks an arrival point on the map and the trip cost is shown, the pin still carries the sign-in hint. That hint only makes sense for clients who are not signed in, so it should not appear for clients who are.

Right now AppController.shouldShowPinHint returns settings.pinHint as it is. Whenever that setting is on, the pin shows the sign-in hint no matter who is using the app. No comment at the spot notes that the hint is meant for unauthorized users, and updatePinView probably relies on this method to decide. I want to change the condition in this one method so it also checks that ClientManager.getInstance().isAuthorized() is false. I could instead hide the hint inside the view code, but then every caller would need the same check. Putting it in the method that already makes the decision keeps things consistent. Unauthorized clients with the setting on should still see the hint, and I should check whether any other caller depends on the old behaviour.

In MainActivityTest I'll add a test that chooses an arrival on the map, idles the main looper, and then asserts that R.string.pin_hint is not shown. I'm inferring that the test setup signs the client in, and I need to confirm that.